The photo picker compares select modes and request codes against bare numbers such as 1, 2, 3 and 2004, scattered across the album fragment, album activity and preview screen. They are easy to get wrong and hard to read. The values should be stated once and referred to by name everywhere, with behaviour unchanged.

In AlbumFragment the mode number drives two things. A selectMode of 2 or 3 hides the check boxes. On a photo tap, 1 previews, 2 picks the photo at once, 3 crops, and any other value does nothing. AlbumActivity repeats the 2-or-3 test to hide its bottom bar. PhotoPreviewActivity starts itself with a literal 2004, which has to match REQUEST_PREVIEW in PhotoPickerHelper. That constant is private, so the preview screen cannot reference it.

PhotoPickerHelper already owns the request codes and holds the mode through getSelectMode, so I am putting named mode values there: MODE_MULTI, MODE_SINGLE and MODE_CROP, presumably 1, 2 and 3. I could switch to an enum, but that would change the type of selectMode and whatever passes it around. Integer constants leave every call site's semantics alone. I am relaxing REQUEST_PREVIEW to package-private instead of duplicating 2004. The existing comments that mention modes 2 and 3 still read correctly.

A test should check that each constant keeps its old numeric value and that tapping a photo in each mode still previews, picks or crops as before.